Several click listeners in the sidebar and theme code carry dead statements. These include locals that are assigned and never read, redundant aliases, bare getClass() calls whose results are discarded, and unused imports. They clutter the handlers and trigger warnings. The handlers should read cleanly while behaving exactly as they do now.

In ActionClickListener, case 5 reads WallpaperPickerActivity.pickerState into requestKey and never uses it. It also copies the activity into a Context named dialogThemeCtx only to pass it to ArgumentUtils.getDialogTheme. The NativeRootView branch hides the root view and then calls rootView.getClass(), discarding the result. The same patterns show up in MultiActionClickListener2, LaunchClickListener and ActionClickListener2: repeated getClass() calls, the cachedLocations, DEFAULT_VALUE and popupCount reads, and a finalSort copy of sort. None of these has an effect I can rely on. A getClass() call on a variable that was just cast would only throw on null, and the surrounding lines dereference the same object anyway.

I am passing wp straight to getDialogTheme and dropping the now-unused Context import. In the other files I am dropping the ArrayList and ThemeLatestView imports. The one caveat is the removed static field reads, which could in principle trigger class initialization. I should check that nothing depends on that. A test should confirm the wallpaper dialog still uses the same theme and the native ad frame still goes GONE.